ArrivalDialog still extends the old base dialog from the base module and uses its density extension. Other dialogs are moving to the shared via-ui dialog base, and the popup manager's IWindow contract now uses functions rather than properties. ArrivalDialog should follow both, so it builds against the current APIs and still shows centred with a fade and 32 dp side margins.

ArrivalDialog currently subclasses AbstractDialog and implements IWindow. It meets the window contract through the properties className and isShowing, where isShowing reads super.isVisible. It configures itself through dialogAnim, dialogGravity and dialogHorizontalMargin. The margin comes from the dp2px extension in com.melranor.base.extension. Other IWindow implementers such as GuideDialog, and other dialogs such as DoctorWeekDialog, are switching to getClassName() and isShowing() as functions and to ViaAbstractDialog's hooks: animationRes, gravity and horizontalPadding. ArrivalDialog has to match, or it won't compile against the new contracts.

I'm moving it onto ViaAbstractDialog rather than adapting the old base. That keeps the dialogs on one base with one set of hook names. I'm also taking dp2px from com.melranor.base.util. I keep the behaviour the same: anim_fade from the base resources, Gravity.CENTER, a 32 dp horizontal value, and isShowing returning the fragment's isVisible. One point needs a look. The old hook is called a margin and the new one horizontalPadding, so I should check that ViaAbstractDialog applies it as side spacing in the same way. requireContext() still throws if the hook runs before the fragment is attached, as before. The remaining overrides, such as the layout id and the dismiss handling, probably carry over but should be checked against the new base's signatures. A test should confirm the dialog shows centred with the fade animation, that isShowing follows visibility, and that the popup manager is still told when it closes.